The card approval screen refers to the analytics library through opaque, unclear names: a tracker type called `j`, calls like `g(...)` and `a(...)`, and a builder called `g_2`. Its request-cancel and response callbacks are also out of step with the names the server request layer uses. The screen should use the real analytics API and the current callback names so it compiles against the shared request code and stays readable.

Right now the screen holds its tracker as `com.google.android.gms.analytics.j`. It sets the screen name with `tracker.g("Card Approve")` and sends a hit with `tracker.a(new g_2().a())`. Those names say nothing about intent. They also probably won't resolve once the project builds against the normal Google Analytics artifact, so I'm switching to `Tracker`, `setScreenName`, and `send(new HitBuilders.ScreenViewBuilder().build())`. That keeps the same screen name, "Card Approve", and the same screen-view hit. BarcodeActivity is being moved to these calls too, so the two screens stay consistent.

The ServerRequest listener contract is also moving. The success callback becomes `onResponse`, and the request manager exposes `cancelRequests`. EmailApprove and OTPActivity make matching moves. This class overrides `onSuccess`, so it has to become `onResponse` with the same six-argument signature, and it should still forward to `handleResponse` unchanged. The progress-dialog cancel listener should call `requestManager.cancelRequests(str)`. It is still attached only when the dialog is showing and the activity isn't finishing. I also need to check whether this class overrides an error callback that now has to be `onFailure`, as in the other screens. The main test is that the project compiles against the updated interface, and `@Override` catches any leftover old name. Beyond that, a check should confirm that cancelling the dialog still cancels the tagged request and that a screen-view hit is sent on create.